Several watchlist and stock screens still configure their view model, bottom sheets and adapters through Java-style setter calls such as setOpenAdd, setCurrentList, setOnSuccess and setShowWatchlist. Those classes are being turned into plain Kotlin properties, so the callers need to assign the properties directly. This keeps the code idiomatic and consistent, and every call site has to keep behaving exactly as it does now.

In the watchlist edit activity, onCreate passes the SHOW_ADD and ACTIVE_WATCHLIST intent extras to the view model through setOpenAdd and setActiveWatchlist. It then calls vm.onReady(). showAddDialog and showEditDialog build a StockWatchlistAddBoSFragment and configure it through setCurrentList, setRelatedPos, setInitialData and setOnSuccess. Once those holders expose Kotlin properties (openAdd, activeWatchlist, currentList, relatedPos, initialData, onSuccess), these setter calls should become assignments. A trailing lambda after setOnSuccess becomes an explicit lambda assigned to onSuccess. I'm not adding wrapper setters to keep the old call sites working, because that would leave two ways to do the same thing.

Order matters here. The comment says both extras must be set before onReady, so both assignments stay ahead of that call. A missing ACTIVE_WATCHLIST still arrives as -1, and SHOW_ADD still defaults to false. The same fragment is used by the ticker bottom sheet, which needs the same treatment. StockGroupActivity's adapter moves to showWatchlist, onBuyClick and onWatchlistClicked. setOnItemClick stays a setter there, and I should check whether it is meant to stay that way. There, the intent-based showWatchlist assignment still replaces the true set when the adapter was created. A test should check that onReady sees both extras, that an absent ACTIVE_WATCHLIST gives -1, and that confirming the sheet still reaches onAddConfirm or onEditConfirmed with the right position.